The ComposeLambdaDispatcher types navigation back stack entries as the opaque class yy6. It reads the entry's destination through a bare field, b. In case 24 it builds the composition-local provider array from three unexplained calls: sa6.a.a, la6.a.a and ra6.a.a. Someone reading these lambdas cannot tell that each entry is a NavBackStackEntry, or which locals it supplies to its content. The dispatcher should use the real navigation, lifecycle, ViewModel and saved-state APIs by name. Behaviour must stay the same: each entry is provided as its content's ViewModel store owner, lifecycle owner and saved-state registry owner.

Today three dispatcher cases handle a back stack entry. Case 3 casts `second` to yy6. Case 24 casts `first` to yy6 and passes three providers built from that entry to y7e.b, along with the content lambda, the composer and 8. Case 26 casts `first` to yy6, reads `entry.b` as an mz6 destination, casts it to p42, and invokes its `f` with the saveable state holder, the entry, the composer and 0.

The cause of the confusion is that yy6 and its helpers are opaque. Judging by the roles in case 24, yy6 is probably NavBackStackEntry, and b is probably its destination. The entry is passed as all three owners in turn. That only makes sense for a type that implements ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner, which NavBackStackEntry does. So sa6.a.a, la6.a.a and ra6.a.a are probably the `provides` calls on LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner.

I want to swap in the public types and accessors: NavBackStackEntry for the casts, getDestination() for the field, and the three named locals for the providers. For the providers I reach them the way Kotlin exposes them to Java. LocalViewModelStoreOwner is an object, so I use its INSTANCE. The other two are top-level properties, so I go through LocalLifecycleOwnerKt.getLocalLifecycleOwner() and LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner().

Some things stay as they are. I still need mz6 for the destination variable, because the code casts it to p42 to reach `f`. The provider array stays typed rn8[], since that is what y7e.b takes. The provider order stays the same: ViewModel store, then lifecycle, then saved state. The skip logic on `changed` and composer.W/Z is not touched.

One thing still needs a look. I must check that getDestination() really returns something assignable to mz6, and that the provider instances are compatible with rn8. If the types in this module don't line up, explicit casts may be needed.

A test should run case 24 with a real back stack entry and assert that the content sees that same entry as all three locals. It should also check that case 26 invokes the destination's content with the entry it was given.